Several Robolectric test classes each carry their own private copy of the same small helpers. These cover tapping a bottom-navigation tab, reading a TextView's text under a view, computing the expected dividend growth figures for a stock, and checking the class of the activity a screen started and then building it. The copies have already drifted in form, and each new test class would copy them again. I want these helpers defined once, in the shared test utilities next to launchMainActivity, money and percent, so that every test uses the same behaviour and a fix lands in one place.

The shared test utility file already holds launchMainActivity, money, percent and NEW_YORK_TODAY. The test classes still define their own helpers. MainActivityTest has a private tapTab that finds nav_view, takes its first child as a ViewGroup, clicks the child at the index and idles the main looper. WatchlistTest and InformationAndSettingsTest repeat that click inline, without the idle. WatchlistTest has a private text(view, id). InformationAndSettingsTest has a private growth(stock), and WatchlistTest imports kotlin.math.pow as well, which suggests a copy there too. The "next started activity, assert its class name, build it with Robolectric" sequence appears in launchMainActivity and again in MainActivityTest for LicenseActivity.

I'll move these into the shared file as top-level functions: growth, text, tapTab and a generic nextStarted. nextStarted takes the activity that did the starting and a Class<T>. It returns the intent together with the built activity, because some callers may need the intent's extras while launchMainActivity only needs the activity. launchMainActivity can then use nextStarted itself, which keeps the class assertion exactly as it was. I prefer a Pair over two separate functions because the intent and the built activity always come from the same call.

Calling the shared tapTab in WatchlistTest and InformationAndSettingsTest adds a looper idle that their inline clicks did not have. That should be harmless, since both wait afterwards anyway: WatchlistTest with waitUntil, and openFromAnalysis by dismissing the guide dialog and waiting for the list row. Still, it is a small behaviour change worth keeping in mind. growth indexes sums[0], sums[3] and sums[4], so it assumes periods() yields at least five yearly groups. That held for the old private copy and is unchanged.

The callers need their private copies deleted and the new imports added. Imports that go unused also need removing: ViewGroup, BottomNavigationView, Robolectric, pow, and shadowOf where it is no longer used. MainActivityTest still imports BottomNavigationView, so I need to check whether something else there uses it. InformationAndSettingsTest keeps its own texts(activity, ...) helper, which reads from an Activity rather than a View. Its checkTitle can switch to text(title, it). No new test is needed. The existing suites must pass unchanged, which shows the shared helpers keep the asserted behaviour: the class check in nextStarted, the growth percentages, and the tab navigation reaching the Analysis page.